Typing closing stock on the submit-stock screen leaves background timer threads running. Every row's text watchers start timers, and those threads stay alive long after the totals and values are recalculated, so they pile up as the user scrolls and types. Separately, if the user grants location permission only after this screen has opened, the stock is still sent with latitude and longitude as "null" and with no geo address. Typing should leave no lingering threads, and a submission should carry the location whenever it is available at the moment of submitting.

Each row binding attaches four TextWatchers: two on the cases field and two on the units field, one refreshing the total and one the value. Every watcher declares `private Timer timer = new Timer();`, so a Timer and its thread are created as soon as the watcher is constructed, before anything is typed. On each keystroke `onTextChanged` cancels the current timer, makes a new one and schedules the recalculation after `DELAY`. The scheduled task runs once, but nothing cancels the Timer that ran it, so its thread stays alive and idle afterwards. The result is one live thread per watcher per bound row, even for rows nobody touches; for a watcher that was typed in, that thread is the one left over from its last burst of typing.

I want to keep the debounce exactly as it is and fix only the lifetime. The field starts out null, and the first keystroke creates the timer, with a null check before cancelling. The task's `run` then cancels its own Timer first. That ends the thread once the current task returns, and calling `Timer.cancel` from inside a running task is allowed. The task has to cancel the Timer it was scheduled on, not whatever `timer` points to by then. If it read the field at run time, a newer timer created by a later keystroke could be cancelled by mistake. So I capture the Timer in a final local and cancel that. I could replace the whole pattern with a Handler and `postDelayed`, or cancel only the TimerTask. Cancelling the task still leaves the thread alive. A Handler rewrite would touch more code than this fix needs, and it would break the pattern the dealer search watcher on the add-stock screen shares. That watcher has the same Timer leak and needs the same treatment, so the two screens stay consistent.

The location problem comes from the setup order. `checkPermission()` is asynchronous, and the location is read straight after it without waiting for the answer. On a first run, or whenever the user grants permission late, `latitude` and `longitude` stay null, and `String.valueOf` turns them into the text "null" in the request. The least invasive fix is to read the location again in `addStock`, just before the parameters are built, when `latitude` is still null. That means a fresh `GPSTracker` and, if it can get a location, the network latitude and longitude plus `getGeoAddress`. That call probably fills `address`, which is what goes into `geoAddress`, but I still need to confirm it sets the field synchronously before the params are read. Reacting to the permission result callback instead would miss the case where the user enables location in system settings without the app asking.

Edge cases matter for the location. I check only `latitude`, on the assumption that the two are always set together. If the tracker still cannot get a location, the old behaviour remains and "null" is sent, so the comment by the params needs to say so. When a location was already obtained at startup, it is not replaced.

The existing comment about the permission request should also say that `addStock` reads the location again. The debounce comment should say that the task cancels its own timer.

A test should snapshot the live timer threads before opening the screen. It should then type cases and units in a row, wait until the total and value fields show the recalculated figures, and check that no timer threads remain beyond the snapshot. In the same flow it should grant the location permissions only after the submit screen is open, give the network provider a last known location and a geocoded address, then sign and submit. Finally it should check that the stored entry carries that latitude, longitude and address rather than "null".